The cleaner modules build the generic repositories and the generic cleaner with argument names that no longer match those classes. They use itemKind, uris/rootDirs, fileFilter, logTag, genericRepository and itemType, so the APK cleaner module does not compile against the current constructors. The APK module's wiring needs to follow the unified naming used across the cleaner SDK, so the module builds and behaves exactly as it did before.

Right now ApkCleanerModule builds GenericNewRepository on newer Android from the external and internal MediaStore.Downloads content URIs. On older Android it builds GenericOldRepository rooted at Environment.getExternalStorageDirectory(). It then wraps the repository in GenericCleaner. Every call passes named arguments: itemKind, uris or rootDirs, fileFilter, logTag, and for the cleaner genericRepository and itemType. The old repository declares its parameters as cleanerType, sources and so on. Since Kotlin named arguments must match the declared names exactly, these calls fail to compile. The new repository and GenericCleaner probably now use the same names too, but I still need to check them.

The fix is purely a rename at the call sites. itemKind and itemType become cleanerType, uris and rootDirs become sources, fileFilter becomes filter, logTag becomes tag, and genericRepository becomes repository. That matches the vocabulary already used by TrashItem and Cleaner, which expose cleanerType. I'm keeping named arguments rather than switching to positional ones, because positional calls could silently swap parameters of the same type if the order changes. The values stay the same: the same sources, deleteEmptyDirectories, ::fileFilter, logger, and the LOG_TAG_REPOSITORY and LOG_TAG_CLEANER tags. DownloadCleanerModule needs the same renames, and ThumbnailCleanerModule needs its rootDirectories, checkFile, loggerWrapper and loggerTag arguments renamed to sources, filter, logger and tag. A test should check that the APK module still produces a cleaner of the same type, scanning the same sources with the same filter.